The menu click listener on OurFragment implements an interface with unclear names (d_2, method a) instead of the adapter library's standard item-click listener. It also reads the fund URL through an indirect static accessor. It should use the standard interface and read the fragment's state plainly, so it is readable and wires up like other adapter listeners.

Today OurFragmentMenuClickListener implements d_2 and overrides a(adapter, view, i). For position 0 it opens "mine/bank-financing". For position 1 it takes the URL from OurFragment.getFundUrl(ourFragment). Position 2 falls through to a later branch, and any other position returns without opening anything. The interface and method names say nothing about their purpose. The library's OnItemClickListener has the same (BaseQuickAdapter, View, int) shape, so I switch to it and rename the override to onItemClick. The branching on i stays exactly as it is.

I read this.ourFragment.fundUrl directly instead of going through the static helper. That only works if fundUrl is reachable from this listener's package, which still needs a look in OurFragment. The sibling listeners move the same way, so every place that registers one must accept OnItemClickListener. A test should check that positions 0, 1 and 2 each open their URL, position 1 using the fragment's current fundUrl, and that position 3 opens nothing.